Opening an archive during boot fails hard when the archive service can't be reached: the checksum table is fetched up front, and an IOException becomes a RuntimeException that aborts startup. We want archives to open regardless. An unreachable service should be logged, the loader should simply wait without an index, and callers should not have to wire up the checksum themselves.

Right now openArchive in FrameSkeleton builds the BlockLoader and then calls DiskQueue.worker.checksumTable() itself. It wraps any IOException in a RuntimeException saying the archive service is unreachable, and then calls setRangeChecked with table[0][id], table[1][id] and 517405850. So every caller that builds a loader has to repeat the same checksum wiring, and the test in BlockLoaderTest does so by hand. One network failure kills the whole boot.

I'll move this into Requester.register, which already receives every loader. After storing the loader in loaders, it fetches the table. On IOException it logs a warning with host and port and returns, leaving the loader indexless. It also guards archive < table[0].length before calling setRangeChecked. openArchive then just returns the new loader. The test should drop its manual checksumTable/setRangeChecked calls and still see the loader load with fresh data. It's probably also worth a test where the server is down, checking that construction doesn't throw.